The no-op methods on RequestModel that take one field of a request's JSON and drop it have names that say nothing about which field they handle. ignoreFlag receives the distance, ignoreMarker the khedmat duration, ignoreTimeUpdate the profile picture, verifyNotNullCode the home telephone, and so on. Anyone reading the parsing code in the activities cannot tell which JSON key each call deals with, and the wrong method can easily be called. Each method's name and parameter should say which field it handles. Behaviour must not change.

Right now RequestModel has a set of void methods with empty bodies that leave every field unchanged: ignoreFlag, ignoreAddressUpdate, ignoreServiceNote, ignoreKhedmatNote, ignorePriceNote, ignoreMarker, ignoreStatusUpdate, ignoreTaxiUpdate and ignoreTimeUpdate. There are also two methods, verifyNotNullText and verifyNotNullCode, that only call equals("null") on their argument, so they throw a NullPointerException for null and otherwise do nothing. The names have nothing to do with the data passed in. In AcceptedReq_List, ignoreTaxiUpdate gets "PackName", ignoreStatusUpdate gets "PackLavazem" and ignorePriceNote gets "GoroohKhoon". The parameter names are also wrong, for example packDescription on ignoreMarker and chartLinkText on ignoreTaxiUpdate. This mismatch is the problem.

I am renaming each method and its parameter after the JSON field it handles. The new names are ignoreDistance, ignoreAboutBimar, ignoreFemaleTarefeh, ignoreGender, ignoreGoroohKhoon, ignoreKhedmatDuration, ignorePackLavazem, ignorePackName, ignoreProfilePic, verifyNotNullHomeAddress and verifyNotNullHomeTel. I am not adding real fields and setters for these values. That would change what the model stores and goes beyond making the code readable. Deleting the calls is also out, because the verifyNotNull methods still throw on null input, and the parse loop may rely on that. The bodies stay exactly as they are, so the null-throwing stays and the ignore methods still drop their input.

Every caller has to move to the new names. AcceptedReq_List is one of them. ignoreAboutBimar's caller is not among those updated in AcceptedReq_List, so it probably sits in another activity, and I still need to search the project for it and any other callers. A test should check that each renamed ignore method leaves all getters unchanged, and that verifyNotNullHomeTel and verifyNotNullHomeAddress throw NullPointerException for null and return normally for any other string, including the literal "null".